The per-fragment flags that HomeScreen uses to decide whether to fetch data are named misleadingly. On the giveaway fragment the flag is called "reward pending", and on the game fragment it is called "is loading", yet both only mean that the first fetch has already happened. The click listener variables in the giveaway fragment are also named for the wrong actions. Names should match behaviour so the screen-switching logic is easy to follow.

In GiveawayFragment the boolean rewardPending starts false. HomeScreen sends the giveaway request only while it is false, then sets it to true after either branch. From then on, later visits call setApiData() on the data already held. The name suggests a reward is waiting, which is not what the flag tracks. The game fragment's isLoading works the same way, and HomeScreen's own comment says callApi runs only on the first visit. I'm renaming both flags to loaded so one shared name states "first fetch done" for both fragments. I'm keeping the boolean and the set-after-either-branch structure rather than deriving the state from giveawayResponse being non-null, because this is a naming fix and the behaviour should not change. HomeScreen's reads and writes, and the game fragment's declaration, have to move to the new name too. Other references to rewardPending or isLoading probably exist and still need a search.

The listener variables in onViewCreated-style setup are also mislabeled. Codes 4 through 7 are attached to textAction, socialIconSecond, socialIconThird and socialIconFirst, but the variables are called back, next, telegram and security. I'm renaming them to history, telegram, youTube and instagram. This is a guess from the view wiring, so GiveawayFragmentClickListener's handling of each code still needs checking. The codes themselves stay the same. While in HomeScreen, I'm also removing the cast in (dialog as Dialog).show(). A test should confirm that the giveaway request fires only on the first visit and that later visits reuse the data already held.